In `Utils_levelCenter`, the helpers `getHeadCircleColor` and `getLevelMipmap` name their level argument `commentLevel`. That name suggests they only apply to comment levels, but they map any user level to a colour or icon. Callers should be able to read the signatures as general level helpers, with no change in behaviour.

Both methods take a `Context` and an int and switch on it. `getHeadCircleColor` returns a resource colour for levels 1 through 8 and returns -1 otherwise, which as an ARGB value is opaque white. `getLevelMipmap` starts from `R.mipmap.t1` and replaces it only for levels 2 through 8. Nothing in either body ties the value to comments, so `commentLevel` misleads anyone who reaches for these helpers with some other kind of level. A plain `level` fits better. It also matches the neighbouring cleanup in `DialogUtils` and `Utils_taskCenter`, where unclear names are being replaced.

The rename only touches the parameter and the switch expression. Java callers pass arguments by position, so no call sites change and the signatures stay binary compatible. The javadoc already describes the fallback cases without using the old name. I won't restructure the switches or change the -1 and t1 defaults, since this is a naming change only. A quick test should confirm that levels 0, 1, 8 and 9 still map exactly as before.